When a user confirms "restart" on a regular, non-jigsaw painting in My Works and the restart succeeds, the app starts the painting screen and then crashes. Restarting should reliably take the user back to a fresh canvas. Jigsaw tasks should keep their current routing: straight to the portrait jigsaw screen when no brief exists for the task, otherwise to the template and orientation chooser. A failed restart should still show the short toast and log the error. The restart result also needs to come from the same task source the rest of the detail dialog now uses, not the old task manager.

Right now `RestartTaskCallback` implements the old manager's `DeleteResultListener`. On success it checks `isJigsaw()` first. For a regular task it calls `PaintingTaskActivity.start(context, id, "my_works_restart")` and then reaches `throw null`, so every successful restart of a normal painting throws right after launching the screen. It also reads `PaintingTaskActivity.INSTANCE` into a local that is never used, and does the same with `JigsawTaskActivity.INSTANCE` and `ChooseTemplateDialog.INSTANCE`. For jigsaw tasks the brief comes from `PaintingTaskManager2.Companion.getTask`. The failure branch uses `ToastUtils` and a `GeneratedOutlineSupport.X` call.

`RestartTaskHandler` is moving off `PaintingTaskManager2`. It will drive the restart through the task's cached resource in `AppContainer.Statics.getTaskResources()` and report back through `onResult`. An error in that path counts as false. So this callback has to implement `AppContainer.DeleteResultListener` instead, and the brief lookup should go through `AppContainer.Statics.findTaskBrief`.

I'll restructure the success branch into one if / else-if / else: non-jigsaw goes to the painting screen, jigsaw without a brief goes to the jigsaw intent, jigsaw with a brief goes to `ChooseTemplateDialog`. Adding a `return` after the non-jigsaw start would also stop the crash. But a flat three-way branch makes it clear that exactly one destination is chosen. I only look up the brief for jigsaw tasks, so regular tasks never do the lookup. The unused `INSTANCE` locals go away.

The failure path keeps its meaning: a short toast (0) with `toast_message_restart_task_fail` and the "Restart task failed" event under "ErrorMessage_onCreate". It moves to `ToastHelper.INSTANCE.makeText` and `Analytics2.logEvent`, probably the same helpers the handler now uses. The early return above the success check stays as it is.

A test should pin down four cases:
- A successful non-jigsaw restart starts `PaintingTaskActivity` with "my_works_restart" and throws nothing.
- A jigsaw task with no brief starts the jigsaw activity with "my_works_continue".
- A jigsaw task with a brief shows the non-cancelable template dialog.
- A false result shows the toast, logs the event, and leaves the detail dialog open.